Image loading in the model card views goes through an `unnamed.ImageLoader` wrapper rather than calling Glide directly, and other views and adapters do the same. We want these views to call Glide themselves, so image loading is consistent and readable across the app and the obscure wrapper is no longer needed.

ModelView loads two images through `ImageLoader.with(...)`: the author's avatar into `model_user_iv` with `mAvatarOptions`, and the picture in `setPic`, which first stores the url in `mPicUrl` and then loads it into `model_center_img` with `mRequestOptions`. The fluent chain (with, load, apply, into) matches Glide's request builder, so the wrapper probably just passes calls through. I can call `Glide.with` directly and keep the same context argument, url, options and target. `setPic` should still assign `mPicUrl` before loading so it stays in step with the shown image. In this file the `ImageLoader` import gives way to `com.bumptech.glide.Glide`, while `ShijuListUtils` is still used and stays imported.

The same swap has to happen wherever else the pattern appears: ModelView1, RectModelView1, MyGallery and the adapters. In some files the `ImageLoader` import also has to go, and `unnamed.ImageOptions` stays where it is still used. I still need to check that `mAvatarOptions` and `mRequestOptions` are Glide `RequestOptions`, or `apply` won't compile. It is also worth checking that passing the view as `this` works with Glide's `with(View)`. A test should confirm that avatar and center images still load with the same placeholders and transforms.